In the notification list, rows for anonymous or deleted-user notifications can show the wrong read/unread background. Tapping them can also trigger click actions left over from a previously bound row, because RecyclerView reuses views. Each row should show its own read state and do nothing stale when tapped.

In the adapter's bind logic, the anonymous branch only sets the nickname highlight to "Anonymous" and the default profile image. The else branch probably sets the background color from `notification.isRead` and attaches click listeners on `notificationProfileImageview`, `notificationContentLayout` and `notificationDeleteLayout`. Recycled view holders keep whatever the last bind left. So an anonymous row can inherit another row's background and listeners, which could open a profile or act on the wrong notification.

My fix is to reset every recycled property inside the anonymous branch. The background color is set from `isRead`, using `bgDefault` for read and `primary50` for unread, to match the normal path. The three listeners are explicitly set to null. I reset state per branch rather than in a shared prelude, which keeps the change local. A test should bind a normal row, rebind the same holder with an anonymous notification, and check that the background follows `isRead` and that the views have no click listeners. Whether the delete action should still work for anonymous rows needs a look.